The token list adapter, like the other list adapters, does its argument checks and item comparisons through a helper class, r8.l_2, whose single-letter methods (o, n, j) say nothing about what they do. Anyone reading the binding or DiffUtil code has to guess that these are null checks and equality tests. I want these calls to use the standard, clearly named Kotlin runtime checks. Null-check and diffing behaviour should stay as it is now. The adapter code should read plainly, match the other adapters being cleaned up the same way, and no longer depend on that unclear helper.

Right now TokenItemAdapter imports r8.l_2 and calls it in three ways. l_2.o(value, name) runs on the binding and token in onBind, on both items in each DiffUtil callback, and on walletViewModel in the constructor. l_2.n(inflate, "inflate(...)") runs on the result of DataBindingUtil.inflate in onCreateBinding. l_2.j(token, token2) is the comparison in areContentsTheSame and areItemsTheSame. From the arguments I can tell these apart. o receives parameter names, so it is probably a non-null parameter check. n receives a source-expression string, so it is probably a non-null check on an expression value. j is probably a null-safe equality test. The name l_2 itself is unclear.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o, checkNotNullExpressionValue for n, and areEqual for j. That class is the Kotlin runtime's standard home for exactly these operations. It keeps the call sites one-for-one and keeps the same message strings. I could drop the checks entirely or write inline null tests, but that would change where and how failures surface. A straight mapping is easier to review and keeps the behaviour the same. The constructor comment says viewModel "goes through l_2.o", so it has to be reworded to name checkNotNullParameter. Otherwise it points at something that no longer exists.

The same replacement is happening in NftItemAdapter, in NftSectionAdapter (which also uses l_2.m, mapped to checkNotNull on the possibly-null paged item), and in TransferResultBottomSheet. I should keep the mapping consistent across all of them. I also need to confirm that nothing still imports r8.l_2 before anyone considers removing it. Both comparisons in this file evaluate the same areEqual(token, token2) twice with &&, so the second operand adds nothing. areItemsTheSame also uses whole-token equality, as its comment notes. Both points are worth a separate look, but they are outside this conversion, and I am not changing comparison logic here.

A test should pin down the contract that must not move. Passing null for binding, token, viewModel, or either DiffUtil item should throw a NullPointerException naming the same parameter as before. Both callbacks should return true for equal tokens and false for tokens that differ in any field. onCreateBinding should still return a WalletTokenBinding for the list_item_token layout.